The stories player pager shows where the viewer is in a story only as a small "n/m" text in the top corner. Users expect the familiar row of segmented bars across the top, one segment per page, so they can see at a glance how many pages a story has and which ones they have already passed. The pager should show such a row. Finished pages should appear full, the current page should start empty, and the row should match the story currently on screen. Moving between pages of the same story should not reset the row.

Right now `PagerHost` layers the page image and video view with a `progressView` text ("${pageIndex + 1}/${size}"), a close button and a title. Each time a page is shown it marks the story read, sets those texts, and loads the thumbnail. Nothing gives a visual per-page progress. The project already has a `StoryProgressBar` container with a `progressBars` list, `addProgressBar(style)` and `startAt(index)`. Its per-page bar class currently comes from a `blaze` package. I will add a `StoryProgressView` in the progressbar package itself, wrapping a `LinearProgressIndicator` with a max of 1000, and drop that import so the container picks up the local class.

In the pager I will keep one `StoryProgressBar` as a member. I will add it at the top with `MATCH_PARENT` width and small margins, before the text views so it sits under them. I only want to rebuild the segments when the story changes, not on every page. Otherwise advancing within a story would throw away the full state of earlier segments. So I will track `progressBarStoryId` and rebuild only when it differs from `story.id`. On a rebuild I clear both the child views and the `progressBars` list so the two cannot drift apart, then add one bar per page. I pass a null style for now. The new view leaves the indicator's own colors alone when the style is null, and `addProgressBar` probably just forwards it, though that needs a look.

After that I call `startAt(pageIndex)`, which probably fills the bars before the index and empties the current one. The edge case is a story with no pages. The text already coerces the count to at least 1, but the bar row would have zero segments, so I guard `startAt` with `pageIndex < story.pages.size` to avoid indexing past the list. Coming back to a story after visiting another rebuilds its bars, which is fine because `startAt` restores the filled state.

The widget test should pin the visible result. On a two-page story, after `next()` the text reads "2/2". The `LinearProgressIndicator` children should then report progress 1000 for the first page and 0 for the second. This checks both the count of one bar per page and the fill state.